The test suites for the hub screens and the order screens each keep a private helper that checks whether a screen leaves the volume-up key to the system. Every screen gets the check: the index, the "more" screen, the personal screen, the order tabs and both order detail screens. This duplicates the same assertion across many tests and mixes it into scenarios about unrelated behaviour. It should be checked once per suite, inline, on one representative screen, with a short comment saying what it means. The tests still need to catch it if the key stops being passed through.

HubTest and OrdersTest each define a private static passesVolumeKey(Activity) helper. It sends a KEYCODE_VOLUME_UP down event to onKeyDown and negates the result. Tests assert it is true on IndexActivity, MoreActivity, the personal screen, TabOrderActivity, HourlyOrderDetailActivity and the MH order detail screen. The check has nothing to do with what those tests are about: clicking rows, cancelling and finishing orders, logging out. It clutters them and repeats one fact many times. The screens probably share a base activity for key handling, so one sample per suite should cover the behaviour, though I still need to confirm that.

I'll delete both helpers. In HubTest I keep a single check in backTwiceLeavesTheApp, since that test is already about key handling on IndexActivity. In OrdersTest I keep it on TabOrderActivity, where the order flow starts. Each becomes an inline assertFalse on the onKeyDown result, with a one-line comment saying the volume key is left to the system. Writing assertFalse directly is clearer than double negation through a helper. I could move the helper into TestApp and keep calling it everywhere, but that keeps the redundancy I want to remove.

Other things have to change with it. OrdersTest no longer uses assertTrue, so its static import goes, while assertFalse stays. HubTest still uses assertTrue elsewhere, for example on the apps intent's class name, so its import stays. The Activity import in OrdersTest may become unused; I need to check whether anything else there still uses it. What must stay pinned down is that onKeyDown returns false for volume-up on the index screen and on the order tabs, so any screen that starts consuming the key is caught there.